When the TV row shows a new broadcast, the swipe list of other items is handed the contDpSeq and dpSeq of the previously shown broadcast, or nothing on the first load, so item data and logging are one step behind. Each refresh also attaches another scroll listener to the list, so scroll handling runs several times after a few updates. And after the row goes to its no-data state and playback stops, the same programme coming back is treated as already playing, so the video does not restart. The row should always reflect and play the broadcast it currently shows.

Right now the method that receives a LiveChannelTuple calls setOtherItems before currentDataInfo is replaced further down. The existing comment admits this: the adapter gets the contDpSeq and dpSeq of the previous info, or null on the first call. The same stale currentDataInfo is then used for the "same broadcast" check on repItem.pgmCd, which decides whether to leave the video alone and only refresh the info. So currentDataInfo is doing two jobs: it is the source of the seqs for the adapter and the memory of what was shown before.

I am splitting those jobs. I capture previousDataInfo first, then assign currentDataInfo = info before anything else reads it. setOtherItems then sees the current info, and the pgmCd comparison uses previousDataInfo. On the first call previousDataInfo is null, so the comparison is false and playback starts as before. The later assignment to currentDataInfo further down the method probably becomes redundant; it still needs a look so it stays harmless.

The no-data path hides secondaryLayout and calls viewVideo.stopVideo(), but leaves currentDataInfo in place. If the same pgmCd comes back afterwards, the check says "same broadcast" and skips starting the stopped video. I clear currentDataInfo there so the next set goes through the full path. ShakeTvRowView has the same pattern in its two no-data paths, so it gets the same reset to keep the rows consistent.

setOtherItems adds an anonymous OnScrollListener on every call and never removes it, so listeners pile up on the reused RecyclerView. I keep a reference to the one I add and remove the old one before adding the new one. I do not call clearOnScrollListeners, because that could also drop listeners added elsewhere. In the collapsed branch, where there are too few items or no benefit layout, the old listener stays attached. It is harmless while the list is hidden, and the next expanded call replaces it.

Tests should check three things. After setting info A and then B, the adapter holds B's seqs. Setting A, clearing, then setting A again restarts the video. Two consecutive expanded updates leave exactly one scroll listener that reacts to a scroll-state change.